The payment QR-code screen can crash in two situations. First, the 3-minute refresh of the payment code can fire after the handler it reschedules on is gone, and it throws instead of quietly stopping. Second, when the server reports an expired login or a frozen account, the jump back to the login screen is meant to clear every open activity, but it does not reliably start a fresh task. Logout and freeze handling should land the user cleanly on the login screen, and the refresh should never crash the app.

After a successful fetch, the fragment calls `abarhandler.removeCallbacks(runnable)` and then `postDelayed(runnable, 180*1000)` so that only one refresh is ever pending. The call is unconditional. If `abarhandler` has been set to null, probably in a teardown path when the fragment goes away while a request is still in flight, that call throws a NullPointerException. The simplest fix is to guard both calls with a null check. If the handler is gone, there is nothing to reschedule. Skipping it is correct and also stops the refresh loop. I keep the remove-then-post pair together under the guard so the single-pending-run behaviour stays the same.

In `showMsg`, each branch clears preferences, builds an intent for `LoginActivity`, sets only `FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity. Per the Android docs, `FLAG_ACTIVITY_CLEAR_TASK` takes effect only together with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing, so the back stack is not cleared as the comment intends, and back navigation can probably return to stale authenticated screens. I combine the two flags in all three places: the plain logout and both frozen-account branches that pass the "DJTS" extra. The extra and the `getActivity().finish()` calls stay as they are.

A few things remain unguarded and still need a look: `getActivity()` may be null in these callbacks if the fragment is detached, and the runnable itself may use the handler again. To test, null the handler before a fetch completes and confirm there is no crash. Trigger each logout/freeze response and confirm that pressing back from the login screen exits rather than returning to the payment screen.